Several one-to-one class screen behaviours are wrong. An uploaded image whose extension is upper-case, such as scan.JPG, should be added to the board like any other image. A pick that yields no readable file path, such as a content URI from a provider that cannot be resolved, should add nothing and leave the page count at "1/1". Zooming out at the normal size should stay at 100, and the next zoom-in should go straight to 200. Pressing back before class starts should leave the TRTC room and the IM group and clear the board container, not just close the screen.

The teacher's tools on the one-to-one screen need to match the group screen, and the existing test only covers the happy path: a lower-case image upload, zoom, and ending a class that has started. My guess is that the image check compares extensions case-sensitively, so an upper-case type is never treated as an image. The pick handler probably assumes every returned URI resolves to a file path; a content URI with nothing behind it may then add a bogus element or a page, or crash. The zoom-out step probably keeps counting down once the scale is clamped at 100, so the next zoom-in only undoes that extra step instead of enlarging. The back-key path before class appears to call finish without the room, chat and board teardown that ending a class does. All of this needs a look in the activity code.

The fixes belong in the code the one-to-one and group screens share, not in two separate patches, since both screens show the same faults. The group tests get the same checks, plus a check that the sign-in poll stops when the class ends. On the test side, the group board helper that picks a file gains an overload that takes a Uri, so a content URI can go back through the picker result. The file version then just delegates to it.

In this test I pick a scan.JPG created next to the existing image and assert it is among the board's image elements. I then pick content://nowhere/1, idle, and assert that there are still exactly two image elements and that tx_boradcount still reads "1/1". After banning video I press zoom-out at normal size, assert 100, press zoom-in, and assert 200. A new test opens the screen, sends KEYCODE_BACK, asserts that it is finishing, idles, and asserts three things: the TRTC room is left, teacher_502 is no longer in group 1002, and board_view_container has no children.